The Twitter login activity reports its outcome with bare numeric result codes (100, 101, 102). The provider that reads those results compares against the same raw numbers separately. Nothing ties the two sides together, so changing one side silently breaks login handling. The result codes should come from one shared definition that both sides use.

Right now TwitterActivity ends in one of three ways. finishWithVerifier and finishWithPinCode call finishWithResult with 100. cancelLogin uses 101. The error path, which puts the serialized exception and the loginUrl in the intent, uses 102. TwitterAuthProvider.onActivityResult matches those same literals. Anything other than 100, 101 or 102 is reported internally and treated as a cancel. The request code 38501 is handled the same way: TwitterConstants defines REQUEST_CODE, and its comment even admits the check writes the number out again as a literal. The risk is drift between the two files. Since TwitterConstants already exists and is shared, the result codes belong there as well, rather than in a new holder or as private fields on the activity.

In this activity I switch the four call sites to TwitterConstants.RESULT_SUCCESS, RESULT_CANCELED and RESULT_ERROR, keeping the values 100, 101 and 102. Keeping the values matters, because the provider's fallback reports anything else as an undefined resultCode. The provider gets the same treatment, plus REQUEST_CODE in its check, and the stale comment in TwitterConstants is trimmed. A test should pin down that each exit path returns the constant the provider branches on.